A task that finishes successfully leaves the screen locked if no whenDone handler is set, and a Job never locks the UI before its first task runs. Tasks and jobs should lock the screen while they run and always unlock it afterwards.

Right now the AbstractTask constructor registers only a failure handler. When locking is enabled and a uiAccessor is present, that handler unlocks the UI and then calls onFailed. Nothing unlocks on success, so unless something else does it, the screen probably stays masked after a plain task completes. I am adding a matching setOnSucceeded handler with the same guard on lockUI and a non-null uiAccessor. I am also updating the constructor's Javadoc to say the UI is unlocked on success as well. Job has a related problem. Its execute() starts the iterator without ever locking, and its event filters call uiAccessor without a null check.

In Job.execute() I lock the UI only when there are tasks, because an empty job runs nothing and must not leave a lock behind. I also add the null guard to every lockUI and unlockUI call in Job. The test needs to show three things. A single task ends SUCCEEDED and the screen is unlocked. A two-task job keeps the screen locked while the first task is blocked, and unlocks after whenDone runs. A job whose task has its uiAccessor set to null still finishes without error.